The offer-detail JSON carries a "not_applicable" object whose "reason" says why a rider cannot claim an offer. The Gson factory that reads it produces subtypes of the document-upload state interactor, a type unrelated to offers. So the parsed result sits in the wrong domain and offer screens have no clean type to branch on. The reason should parse into its own dedicated type covering all the known reasons, plus the backend's message text. Unrecognised reasons must still parse to a fallback case instead of failing.

Today NotApplicableTypeAdapter is a TypeAdapterFactory that hands all work to a RuntimeTypeAdapterFactory keyed on the "reason" field. Every subtype it registers is nested in DocumentUploadServiceStateInteractor: ActivityHolder, ChannelNotAllowed, UserAlreadyRegistered, and so on through AlreadyHasActiveContract. Any other reason goes to ActivityReplacement through registerDefaultSubtype. The labels and their mapping are right. The base type is the problem. A document-upload state interactor has no business being the output of offer parsing, and it ties the offer detail model to unrelated code.

The fix is to give these reasons their own home: a sealed class NotApplicableInfo in the offer detail package with the same twelve nested cases. It carries a message string that defaults to empty, and its toString returns the simple class name, so logs show the case. The class is annotated with @JsonAdapter(NotApplicableTypeAdapter::class), which ties the adapter to the type wherever it appears in a model. I could instead keep the old base type and only add a typealias or wrapper, but that keeps the wrong dependency and misleading names. Repointing the delegate at NotApplicableInfo and renaming each registered subtype is a mechanical change. It keeps every label string exactly as the server sends it.

The fallback registration changes form. The call becomes k(NotApplicableInfo.ActivityReplacement::class.java, "other"), and the name k is unclear to me. Before relying on it I need to check what it does: that it still makes ActivityReplacement the catch-all for unregistered reasons, and also what the "other" label means, probably a registered label for that case. The comment above it still promises that unknown reasons deserialize as ActivityReplacement. That comment should stay true, or be updated if the behaviour differs.

Edge cases to keep in mind. "no_uses_left" goes to ActivityEnded, not to a NoUsesLeft type, and must stay distinct from "no_uses_left_for_user", which goes to NoUsesLeftForUser. A duplicated or misspelled label silently loses its mapping. The message field defaults to "" when the backend omits it. Since it is a val with an initialiser, Gson reflection probably still fills it, but that is worth confirming. Outside this file, every place that read the not-applicable field as a DocumentUploadServiceStateInteractor, or matched on its nested cases, needs to move to NotApplicableInfo. Any `when` branches should become exhaustive over the sealed class. I still need to look at whether anything else in the offer code referenced those old nested names.

A test should parse a not_applicable object for each of the eleven labels and assert the exact NotApplicableInfo subtype. It should cover the no_uses_left and no_uses_left_for_user pair explicitly. It should parse "other" and an unknown reason string and check what each yields, so the fallback set up by k is pinned. It should also check that message is read from the JSON and is empty when absent. A round trip through a model field annotated only by the class-level @JsonAdapter would show that the annotation alone wires up the factory.